The entity models call a helper class in the OData library whose name, g8_2, says nothing about what it does. That helper serialises an entity to a single string for parcelling and turns a DataValue into an entity list. Anyone reading these models has to guess its purpose. The helper should have a meaningful name, used consistently across every model, with behaviour left exactly as it is.

In this view model, getApplicableProducts and getPainterOffers read a property with b0 and pass the DataValue to g8_2.x to get an i3_2 list, then hand it to c_2.r. writeToParcel writes one string produced by g8_2.d0(this). The class name g8_2 is unclear and hides that it is the central value-conversion helper. I want to rename it to ODataValues, a name that describes it, and keep the method names x and d0 for now. Renaming those too would widen the change, and it would be harder to confirm that nothing else moves.

The rename has to land everywhere at once, or the build breaks. That covers the import here and in the other models, such as LearningQuestionnaireModel, MasterComplaintTypeModel, QuotationAreas, PainterOfferModel and MasterCompanySettingsModel. Quotations uses the fully qualified name, so it needs a separate edit. Other callers in unlisted files probably exist and still need a search. Here, neither getter has a null check before x, unlike some of the Master models, and I leave that as it is. A test should round-trip an entity through a Parcel, where exactly one string is written and read back. It should also confirm that the list getters return the same contents as before.